Linking PhonePe loses its data. When the link starts, the app stores the mobile number instead of the transaction id that the status update after the SDK result needs. When the link succeeds, it marks the wallet linked but drops the balance and mobile number it got back. Both should be kept.

Right now saveLinkData feeds info.getMobileNumber() into saveWallet and keeps the current linked flag. The link start response is parsed into a ContactInfo, and the value that matters there is the transaction id, which the parser puts in the alias. That id is never kept, so the status call that follows the SDK result has nothing to refer to. I'll store the alias under the "phonepe_trancationid" preference key, so it sits apart from the wallet record and doesn't rewrite the linked flag. I'll also skip the write when context is null, since prefs(context) needs one. ContactInfo needs a getAlias getter for this.

saveLinkStatus calls saveWallet(true, null, null) and throws away what WalletRedirectParser returned. That parser seems to put the balance in line1 and the mobile number in line2 of Address2, so I'll pass those two values through, which needs new getters on Address2. I still need to check that the parser really fills these fields in that order. A test should check that the alias lands in the preference and that a status response saves a linked wallet with its balance and number.